In the widget configuration list, rows get recycled as you scroll. A countdown whose colour key has no entry in the style, or which has no icon, shows whatever tint and icon the view last held for another countdown. Such rows should appear plain: no leftover tint and no stray icon. Right now the list can look wrong in a misleading way.

In the adapter's getView, each row binds its selection icon and then looks up the CountDayColor for countDay.getColorKey() in the style's count-day colours. It tints icon_background_border and icon_background only when that lookup finds something. It sets the icon image only when getIcon() is non-null. When convertView is a recycled row, both misses leave the old state in place. The comment even says an unknown key leaves the tint as the view already had it. Every binding path needs to write both states. So on a missing colour I clear the colour filter on both background views, and on a null icon I set a null drawable. That fits better than inflating fresh or keeping a placeholder icon, and it avoids changing the layout.

The single-widget configuration activity has the same pattern, so it needs the same fix and its comment updated. I also want to check other recycling adapters, such as the preview list's mixing of spacer and countdown layouts. A test should bind a row with a valid colour and icon. It should then rebind the same view with an unknown colour key and a null icon, and assert that there is no colour filter and no drawable.